The bind method of DualSectionBinding looks up its child views through a `viewbinding.ViewBindings` class. The project's AndroidX view-binding library provides `androidx.viewbinding.ViewBindings`, so that lookup does not resolve to it. The other binding classes are being moved onto the AndroidX helper as well. This class should use the standard library lookup too, without any change in what bind returns or when it fails.

Right now bind in DualSectionBinding calls `viewbinding.ViewBindings.findChildViewById` to find five views in order: the header TextView, firstSection, firstValue, secondSection and secondValue. Each lookup sits inside a nested null check, and `id` is updated before every lookup. The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings, such as InfoHelperRowBinding and the map and option bindings, are getting the same change. That helper is generic over the view type, so the assignments to TextView and LinearLayout need no casts.

I'm using the fully qualified name instead of adding an import, to match how InfoHelperRowBinding is written and to keep the change small. An import would work just as well. The nesting, the order of the lookups, the ids and the constructor call all stay as they are. Only the class that resolves the lookup changes, so the failure path after a null lookup is unaffected. I still need to check whether anything else in the project refers to the `viewbinding.ViewBindings` class, and whether that class can be removed. A test should inflate a layout that has all five ids and check that the fields are populated. It should also remove one view and confirm that bind fails the same way it does today.